Page previews for an image folder (a document tree) do not decode the way archive pages do: they skip the AVIF software fallback and do not keep measured sizes. When a page in a folder cannot be decoded, the user should get a clear failure that names the offending file rather than a silent or vague result. Folder previews should go through the same preview loading as archives, with pages in natural name order and the same error reporting, so a broken page in a folder is as easy to track down as one in a zip.

The preview loader, PreviewBitmapLoader2, has four places where decoding fails even after the AVIF fallback. There are two byte-array paths, which call scaler.avifFallbackDecode, and two stream paths, which call this$0.decodeAvif. Each builds a message from the failure description, the file header where bytes are in memory, and the AVIF note when the fallback was attempted. Each then tags the failure with DecodeErrorKind.INSTANCE. The kind 0 path is about to become the one folder sources use: ImagePageSource.renderPreview will hand kind 0 to this loader instead of the plain PageBytes.preview. So these failure branches have to resolve against what the rest of the project actually uses for page load errors.

I plan to switch those four sites to LoadErrorKind.INSTANCE and leave the message building alone. The concatenations already carry the entry's description, so the file name should reach the caller through the describe helpers. A different approach would be to give folder sources their own decode path. I'd rather not, because it would duplicate the AVIF fallback and the measurement handling the loader already has.

Other files change alongside this one. ImagePageSource exposes entries, pages and resolver as plain fields so the loader can reach them. ZipPageSource exposes loadingMap, zipEntries and decodeAvif, and gains readCachedBytes, openRawStream, describeDecodeFailure, describeFileHeader and describeStreamFailure, the names the loader calls. I still need to confirm that failures tagged with LoadErrorKind end up thrown to the caller as an IllegalStateException. That depends on code outside this file. I also want every failure branch switched, not just one, since the byte and stream paths are picked at runtime.

A test should build a folder tree provider holding 10.png, 2.png (400×200) and a 64-byte junk file named 3.png. Preview index 0 should come from 2.png, which checks natural name order: the width-to-height ratio should be about 2, and the width should be no more than 400. The pages map should record the mime type as image/png. Preview index 1 should throw an IllegalStateException whose message contains "3.png".